The Bluetooth selection screen has several problems. After a successful login to the charging pile, the app records the device under "bleDevice" but never notes it as the current device, so later code that expects the current device address (for example under "curDevAddress") does not get it. In one dialog, the button that shows "蓝牙连接中，请稍后" only shows the spinner and starts the countdown; it never actually starts a connection. Countdowns can stack up, and the screen leaves its Bluetooth state listener and timer running after it closes. The screen should record the connected device, really connect when asked to, and clean up after itself.

Right now initView registers an anonymous BluetoothStateListener with ClientManager.getClient(this) and keeps no reference to it, so it can never be unregistered. Each time the screen is opened, another listener is probably left attached to the client. startLoading overwrites mTimeCount with a new TimeCount and does not stop the old one, so calling it twice leaves two countdowns running, and both can fire their finish handling. The teardown that dismisses alertDialog leaves the timer alone too. The dialog's click handler calls showLoading and startLoading(40, ...) and then dismisses the dialog, but nothing starts a connection, so the user waits until the timeout fires. On login success the handler writes "bleDevice" but leaves currentDevName and currentDevAddress unchanged.

My plan is to keep the listener in a field, mBluetoothStateListener, assigned inline where it is registered, and unregister it in teardown. I will also cancel mTimeCount there, and at the top of startLoading, with a null check because the first call has no timer yet. The dialog handler should call connectDevice() after starting the countdown, so the timeout covers the real attempt. On login success I will set currentDevName and currentDevAddress from mDevice next to the "bleDevice" write. I still need to check how those fields reach the "curDevAddress" preference, since the test will read it. I prefer cancelling inside startLoading to guarding at each call site, because it covers every caller in one place.

One edge case: teardown unregisters mBluetoothStateListener. That field is set in initView, so it should not be null if the view was set up, but this is worth confirming. The binding test should pin that after a successful bind, "curDevAddress" holds the pile's MAC, alongside the existing "bleDevice" check.